The topic sync and the login flow attach completion listeners to Firebase topic subscribe and unsubscribe tasks through a catch-all adapter that also implements unrelated Firebase interfaces (remote config, crashlytics, perf, data transport). The adapter is hard to read, and it is hard to tell which mode means what. Topic completion handling should go through one listener whose purpose and modes are clear. The observable behaviour of subscribe and unsubscribe must stay the same.

In doInBackground, TopicSyncTask requests the FCM token with a TopicTokenListener. It then unsubscribes each topic in unsubscribeTopics with a TopicCompleteListener(0) and subscribes each topic in subscribeTopics with a TopicCompleteListener(1). Null or empty lists are skipped. LoginResponseCallback does the same for another user's saved topics with mode 2. The completion listener only calls task.isSuccessful() and ignores the result. I want these sites to use FirebaseTaskAdapter, which I am reducing to a plain OnCompleteListener. Its doc will say plainly that mode 0 is the sync unsubscribe, 1 the subscribe and 2 the login unsubscribe. The then, extract and apply methods tied to remote config, crashlytics and perf are unrelated to topics, so I am dropping them, along with the interfaces and imports behind them. I am renaming the token listener to TokenRegistrationCompleteListener so its purpose is clear.

Before removing those interfaces, I still need to check whether anything else in the project relies on FirebaseTaskAdapter as a Continuation, Transformer or VersionExtractor. The dialog click listener in LoginResponseCallback is being renamed at the same time. A test should check that each topic in the lists gets exactly one subscribe or unsubscribe call, that null and empty lists issue none, and that completion with a failed task does not throw.